The channel-creation intro screen is a class called CreateChannelView3. The "3" says nothing about what the view does, and readers have to open the class to learn it is the intro screen. Give it a descriptive name that says it is the intro screen. Behaviour and the fragment's public field stay unchanged.

CreateChannelFragment builds a new CreateChannelView3 from getContext() and its ResultCallback in onCreateView and returns it. It also exposes that view through the public createChannelView field. The class's own doc calls it the intro screen for channel creation, with an illustration, title, explanation text and a create button. So I'm renaming the class to CreateChannelIntroView. I'm keeping the field name createChannelView, because it is public and other code may reach it. Leaving it alone keeps the change to the type alone.

The rename touches the class declaration, both constructors, the import in this fragment, and the field type and construction here. Every other reference to CreateChannelView3 still needs a search: layouts, other callers, and any reflection or string use. The existing comment about state not surviving view recreation still holds, and behaviour does not change. A compile, plus opening the create-channel screen once, should confirm the intro view still appears and reports its result to the listener.